CoroutineBase's hooks are named T, t and v. Anyone reading a subclass such as ResumableFrame has to look up the class comment to learn which hook runs after a resume and which runs after any other completion. Descriptive names are wanted so the coroutine hooks are readable and overrides are harder to mix up.

Today CoroutineBase has three single-letter hooks. T() returns false and says whether the coroutine is scoped. t(state) is the empty hook for any completion. v(state) forwards to t by default, and resumeWith calls v. ResumableFrame overrides all three: T() returns true, t resumes the intercepted view of completion, and v resumes completion directly. The behaviour is correct, but the names say nothing about it. I'll rename them isScopedCoroutine, afterCompletion and afterResume. This keeps the existing split between the two hooks, including the default in which afterResume falls back to afterCompletion. I'll keep the class and method comments in step with the new names.

This is a rename, so every override and call site has to change together. Java will catch an override left on the old name, because ResumableFrame's methods carry @Override, but any other subclass probably needs checking. SmallClassesTest calls frame.t(2) and must become afterCompletion. That test should keep pinning down the order: resumeWith(1) then afterCompletion(2) yields [1, 2].